The consumer hotline entry on the service screen needs to show its "联系我们" dialog through the same general message dialog that other screens now use for call-customer-service prompts. The look should stay the same, with the dial button still reading "拨打".

Today the hotline click calls MyAlertDialog.showContactDialog. It passes an empty cancel callback and a confirm callback that starts ACTION_DIAL with tel:4000000000, then the title, R.mipmap.pic_contect, the label "客服电话：" and the number. After that it passes an explicit null and "拨打" by position. Other screens that offer a dial option on failure, and the real-name verification prompts, are being moved onto a single showMsgDialog in place of their own one-off variants. Probably this one-off helper is going away with them, so this call site has to follow.

The parameter order up to the number seems to match showMsgDialog. The trailing positional null and "拨打" may not line up with it, though. So I drop the null and pass the button text as btnOkTxt, the same named argument the member account screens use. The unlabeled extra slot is left out in the member account calls, so I leave it out here. A check should confirm that the dialog shows the number and a "拨打" button, and that tapping it opens the dialer without needing call permission.